The generated-style rules model for the testtree.samplemine tree defines the same status property mask in each of its four rule-building methods, but no rule ever uses it. This dead setup makes every method harder to read, suggests a link to the status pattern's reactivity that does not exist, and leaves an import that only that setup needs. Please clean up these leftovers so that each method declares only what its rule actually uses. The rules must keep the same names, patterns, index, expression ids and consequences, and must behave exactly as they do today.

Each rule method in this class declares its pattern variables with D.declarationOf. The status-holder method, the TEMPERATURE child, the HUMIDITY child and the status-only child then each compute a local named rule_pattern__0_mask_0 by calling BitMask.getPatternMask on the KiePMMLStatusHolder metadata instance with the "status" property. After that, every method goes straight to D.rule("testtree.samplemine", ...).build(...). As far as I can tell the local is never read. The pattern reacts to status through its alpha-indexed EQUAL test on that property against "_1688492100", and the comments describe that index and the shared expression id without ever mentioning the mask.

So the problem is dead code. The mask is copied into four methods, and because the name is reused it looks like part of the pattern wiring. A reader could easily assume it feeds the watch list or reactivity of the status pattern, when nothing does. The BitMask import is there only for these four declarations.

The fix is to delete the four declarations and the import. I could instead wire the mask into the patterns, but that would change how the rules react to property changes, and this task asks for behaviour to stay the same. Leaving the variables in and just suppressing the warning would keep the misleading signal in place, so that is worse. I leave the declarationOf calls and the comments about the shared status index and expression id alone, because they still describe what the rules do.

Before removing anything, I want to check that no later line in any of the four methods reads rule_pattern__0_mask_0, for example inside a .watch or a reactivity call in the build chain. The compiler will tell me: if the build still passes after the import is gone, nothing else in the file used BitMask. I also need to consider side effects of getPatternMask. It should only compute a mask from the metadata and return it, so skipping the call should not change rule construction. The metadata INSTANCE fields are still referenced by the declarations, so class initialisation of the DomainClassesMetadata holder still happens at the same point.

A test should build this model and confirm that the four rules exist under the same package and names and have the same patterns. It should then run the tree with sample TEMPERATURE and HUMIDITY facts and check that the status holder moves through the same states and produces the same result as before. If there is an existing test for this PMML tree model, running it without changes is the main check, and a compile of the file confirms that no reference to BitMask is left.